The booking test helpers can only swipe a carousel to its last item and read that item's word. The wellness reservation test now goes through the visible screens and needs the word on the first row of the day list. It should reach any row by position, not just the last, and keep the restaurant test's last-day use.

Today swipeToLast takes the activity and a carousel id. It finds the RecyclerView, computes the last adapter position, smooth-scrolls there, and idles for 1_000. Then it collects the texts of that view holder's itemView and returns the last word. The last position is hardcoded. The reworked wellness test wants the first day row of android.R.id.list so it can hand that word to tapRow. I do not want a second near-identical helper for "first". Instead I'll generalise this one into rowWord(screen, list, position), where a negative position means the last item. That keeps RestaurantBookingTest a one-argument swap to -1.

Edge cases: a position beyond the item count would leave findViewHolderForAdapterPosition returning null, so callers must pass valid indices. Also, an item with no texts would fail on words.get. The restaurant test moves to rowWord with -1. The wellness test should pin that position 0 yields the first day's word and that tapping it proceeds.